The Robolectric tests each have their own helper for standing in for the system when the app starts a service. WidgetTest has one for UpdateService, MapPageTest has one for the map marker loader, and PickerNetworkTest has one for city search. Other test classes such as AppViewTest reach into WidgetTest to borrow its helper. There should be one shared way for any test to run the started services of a given class, so the copies stop drifting apart.

Today AppViewTest calls WidgetTest.runServices() inside its waitFor loops. That method drains every started service from the application shadow, builds UpdateService for each matching intent and calls create().startCommand(0, 1), and drops everything else. MapPageTest.runMarkerLoads is the same loop for MapMarkersLoaderService. PickerNetworkTest.search does something close but not the same: it walks the activity's started services until it finds CityOnlineSearchService and runs only that one. If none is found it would hand null to buildService. The shared need is one loop that is parameterised by service class. It belongs in TestBase, which every test class already extends, so AppViewTest and SettingsPageTest no longer depend on WidgetTest's package-private static.

I will add a protected static runStarted(Class<? extends Service>) to TestBase, using the existing drain-and-match loop. Then I will point every caller at it and delete the two old helpers. The search case changes meaning in two ways. It now reads from the application's started services instead of the activity's, which probably holds the same queue under Robolectric but is worth checking. It also now runs every matching search intent rather than only the first, and it does nothing instead of failing when none was started. Non-matching intents are still dropped, so a test that needs two service types must call the helper in a suitable order. The existing waitFor assertions (titles, toast text, marker count, widget text) should keep passing unchanged.